The helper classes behind the Radio70146 activity have names that say nothing about where they belong, such as BlinkRunnable5, ProgressUpdateRunnable3, CacheServiceConnection4, DialogCancelListener2, ScrollRunnable2, TrackInfoListener2, TrackInfoRunnable3, PlaylistCacheTaskAlt and MetadataTask2. The sibling activities have the same problem. When reading an activity, you cannot tell which numbered variant belongs to it, so navigation and maintenance are error-prone. Helpers tied to one activity should be named after that activity, and a shared metadata task should have one plain name. Behavior must not change.

Radio70146 wires up many small collaborator objects. Its blink indicator goes to a ProgressHelper, and timeTicker is the elapsed-time runnable that refreshNowPlaying reposts every 1000 ms while the service plays. It also holds two service connections, a playlist cache task, the track-info dialog's cancel listener, and a scroll runnable posted after the dialog lays out. For track info it uses a listener and a reporter runnable, plus a metadata fetch task. Almost all of these have counter or "Alt" suffixes: BlinkRunnable5, ProgressUpdateRunnable3, CacheServiceConnection4, PlaylistCacheTaskAlt, MetadataTask2 and so on. Only Radio70146AudioServiceConnection already follows the naming I want.

The suffixes carry no meaning. The sibling activities (Radio70142, 70143, 70144, 70147) each have their own BlinkRunnableN and CacheServiceConnectionN. Telling them apart means opening each class to see which activity it takes in its constructor. The fix I want is naming, not structure. Each activity-specific helper gets the activity name as a prefix: Radio70146BlinkRunnable, Radio70146ProgressUpdateRunnable, Radio70146CacheServiceConnection, Radio70146PlaylistCacheTask, Radio70146DialogCancelListener, Radio70146ScrollRunnable, Radio70146TrackInfoListener and Radio70146TrackInfoRunnable. That matches the existing Radio70146AudioServiceConnection and makes the ownership obvious.

MetadataTask2 is a different case. Radio70143 and Radio70147 construct it in the same way, passing it a listener and executing it with a URL, so it looks like a shared task rather than a per-activity one. It should probably become plain MetadataTask and not get an activity prefix. I need to confirm there is no other MetadataTask class already in the package that would collide before I reuse that name. I considered the other route of folding these helpers into anonymous or inner classes inside each activity. That would move code around and risk changes in behavior. A pure rename keeps every constructor signature and call site the same, and it is easy to review.

Some names in the class I leave alone: DialogClickListener, TrackLoadListener, AssetLoadTask, and the Radio70146$PlaylistManagerReceiver and $SetRingtoneReceiver fields. They are either already unambiguous or outside this cleanup. The renamed class files must be renamed too, with their declarations and constructors updated. Each must still accept `this` and, where it already does, the ScrollView or the AudioItem. Every other reference needs updating as well, which probably includes the sibling activities' own helpers and possibly manifest or proguard entries. Those still need a look.

Edge cases are mostly about collisions and missed references. Two activities must not end up sharing a name. Any place that references these classes by string, such as reflection or configuration, would not be caught by the compiler and has to be searched for.

A test here is mostly compilation plus a smoke check. The activity should still build. The elapsed-time display should keep ticking while playing. The track-info dialog should still scroll after layout and clear its pending state on cancel. A metadata fetch should still deliver to TrackLoadListener, and Radio70146TrackInfoListener should be wired to the asset load path. Nothing observable should differ from today.